When a generated routine class's INSTANCE(session) finds a runtime already cached in the session, it returns it without calling init, so its variables keep whatever state the previous call left. Every call should start from freshly initialised state, whether the instance is new or cached.

Today INSTANCE for SwiftOutService_generateMT200_20_cl looks up "SwiftOutService_generateMT200_20_cl" with session.getRuntimeCache. When that returns null it builds a new instance and calls init(session) on it. When the cache hits, it hands back the cached object untouched. A second call in the same session therefore probably sees leftover variable values from the first run. The fix is to call init(session) unconditionally after the null check. Going by the comments being written here, init creates the variables on a fresh instance and resets them on a reused one, so a single call covers both paths. The alternative, dropping the cache and always building a new instance, would lose the per-session reuse that the cache provides. The doc comment describes the old behaviour and has to be rewritten.

The same INSTANCE pattern appears across many generated classes, and each needs an init(session) call on the cached path too. I still have to check whether init on a cached instance has any side effects beyond resetting variables. A test should call INSTANCE twice in one session and check two things. The first is that the same object comes back. The second is that state set during the first use is reset before the second.